The adapter that feeds the template thumbnail strip in VideoMainActivity is called CategoryAdapter2. That name says nothing about what it does, and it is easy to mistake for CategoryAdapter, which is imported right beside it. The class should get a name that shows its role in the thumbnail strip, and its behaviour should stay exactly as it is today.

In VideoMainActivity, setupThumbnails puts a CenterZoomLayoutManager (horizontal) on thumbRecycler, builds a CategoryAdapter2 from the activity context and the list it is given, and stores it in the public thumbAdapter field. The activity also keeps a categoryAdapter of type CategoryAdapter. Two classes that differ only by a trailing "2" invite mix-ups whenever someone works on either list. I am renaming the class to TemplateThumbAdapter, along with its constructor and the generic reference to its nested CategoryViewHolder. The class moves with the rename. The behaviour stays the same: the same fields, the same constructor arguments, and the same highlighting of the entry at selectedCategoryIndex.

In this file I need to update the import, the declared type of thumbAdapter, and the construction in setupThumbnails. thumbAdapter is public, so other classes may reach it by that type, and the whole project still needs a search for CategoryAdapter2, including any XML or reflective references. I am keeping the nested CategoryViewHolder name to keep the change small. No behaviour changes, so a build that compiles and a quick check that the thumbnail strip still renders and highlights the selected entry is enough.